The app still uses the deprecated Firebase KTX imports and refers to the worker factory by a package it is leaving. Firebase may also be used before it has been initialised, for example by a view model that reads analytics right away. The app should build against the main Firebase modules and start Firebase reliably.

The Application class imports `analytics` and `Firebase` from the `ktx` packages, and those are deprecated in favour of the same names in `com.google.firebase` and `com.google.firebase.analytics`. It also imports `AppWorkerFactory` from `worker`, but the factory now lives in `workers`, so the import has to follow it. In `onCreate`, nothing calls `FirebaseApp` explicitly after `super.onCreate()`. Firebase then depends on the platform's automatic startup. With `MainActivityViewModel` now building a `DvsaEventProducer` from `Firebase.analytics` in a field initialiser, Firebase has to be ready before any view model exists.

I'm adding `FirebaseApp.initializeApp(this)` straight after `super.onCreate()`, where the injected fields become usable. It reads the google_app_id resources and does nothing when the platform has already initialised Firebase. That is simpler than guarding each use. Other files importing the `ktx` names or `worker.AppWorkerFactory` probably need the same change. A test should check that `Firebase.analytics` resolves once `onCreate` has run.